The class comment on TestApplication is wrapped unevenly. One line breaks after "Each test starts with" and leaves it far shorter than the rest. The paragraph should be reflowed to a consistent width with the wording kept as it is, so the comment reads cleanly and matches the project's formatting.

The Javadoc on TestApplication, which extends CSApplication and implements TestLifecycleApplication, says the application is the one robolectric.properties names. It says each test starts with the main screen's process-wide state as a fresh process has it. It also says threads the program leaves running may finish for up to ten seconds after a test. After Robolectric resets the application, such a thread fails and the crash handler ends the whole run. The wording is fine, but the second line was cut short after "Each test starts with", so the lines that follow are wrapped unevenly.

I only refill the paragraph to the same width as its first line. Every word and the sentence order stay exactly as they are, because the comment documents real behaviour and should not shift in meaning. Nothing else in the class changes, and since this is comment text only, there is nothing for a test to check.